WordDocument and PresentationPackage each have their own private copy of the same loop. It checks whether the zip package already holds an image entry with a given name prefix, and only the folder prefix differs between the two. Remove the duplication so the check lives in one place, with image numbering behaving exactly as it does today.

Today nextImageIndex in WordDocument keeps incrementing imageCount while holdsImage reports a match. holdsImage builds "word/media/image" + index + "." and walks zipPackage.entries, treating zipPackage == null as zero entries. It casts each entry to ImageRelation and tests whether getFileName starts with the prefix. PresentationPackage has the same method with "ppt/media/image". Both classes extend OpcPackage, so I'll move the scan into a protected final holdsEntry(String prefix) on OpcPackage and have each nextImageIndex pass its full prefix. A hook returning only the folder name would also work, but taking a prefix is simpler and reusable for other entry lookups.

The body moves over unchanged: the null package still counts as empty, and the trailing dot still keeps image1 from matching image10. Whether every entry really is an ImageRelation still needs a look, since that cast is inherited, not new. A test should check that both package types skip indices already present and return 1 on an empty package.